The per-colour spawn counters in the level classes are misspelled "ballon" (for example ballon_count_yellow and ballon_count_blue in Level5), while the overall counter beside them is spelled balloon_count. Several comments repeat the typo ("Ballon count", "Velocity of the ballons"). The mixed spelling makes searching and reading harder. It also makes it easy to type the wrong name when adding a new level or colour. The spelling should be consistent "balloon" across every level's counters and their comments, and spawning behaviour should not change.

In Level5, balloon_count tracks all spawns. Two sibling fields, ballon_count_yellow and ballon_count_blue, track the spawns of each colour. They are set to zero in the constructor and incremented in addBalloonYellow and addBalloonBlue. They are read in the random switch, where each colour only spawns while its counter is below total_for_spawn / 2. The comments next to the fields say "Ballon count", and the velocity comment says "ballons". The same misspelled family appears in other levels. Level2 has red and blue counters. Level24 has green, yellow, red, blue and power counters, plus a comment naming ballon_count_power. Level31 adds a counter for hero.

I am only renaming, so every declaration, initialisation, increment and quota comparison has to change together. The fields are private, so a miss shows up as a compile error in that class rather than as a silent mismatch. Comments that name a field also need the new spelling so they stay accurate. I am leaving method names such as addBallooYellow in Level31 alone. That typo is in a method, not in a counter, and fixing it would widen the scope. The other levels not named here probably have the same pattern and still need a look.

No logic changes, so the limits stay as they are. These are total_for_spawn / 2 in Level5, the quarter and fifth splits in Level24 and Level31, and the power thresholds tied to balloon_count. A good check is that the project compiles and that no "ballon" identifier remains. A test could also confirm that one level still caps each colour at its quota and that the colour counts add up to balloon_count.